The ad-configuration constants have grown several names for the same value, so each screen reads its settings through whatever alias it happened to pick. The private file list screen asks for its interstitial, medium native and list native settings, its stored ad counters and its screen name through loose names that say nothing about which format or screen they mean. That makes it hard to see which backend setting a screen actually reads, and it keeps the alias clutter alive. Each value should have one descriptive name used everywhere, without changing which settings or stored counters any screen reads.

Today the private file list activity fills its ad fields inside a UtilFunction apply block. It calls getSettingValue, getAdType, getListSettingValue, getAdNetwork, getListCount, getShowListValue and getStaticCount with Constants.screenName and one of three keys: primaryKey for the interstitial, secondaryKey for the medium native, and listKey for the in-list native. When adNetworkPrimary is not empty, it builds InterstitialAdManager with the counters read from prefs under primaryCountKey and secondaryCountKey, plus the screen name. The same screen name also goes to NativeAdLoader with "medium_template" and to the list adapter setup, next to adId, adNetworkSecondary and selectionMode.

The underlying problem is naming. Names like primaryKey and screenName describe a position in a call, not the setting they select. Elsewhere the constants class is being reduced to one name per value, with format names such as INTERSTITIAL, NATIVE_MEDIUM and NATIVE_SMALL, screen names such as SCREEN_MAIN, and count keys named for what they hold. Once the aliases are gone, this activity has to use the canonical names or it will stop compiling. That is why I move it to SCREEN_MAIN, INTERSTITIAL, NATIVE_MEDIUM, NATIVE_LIST, PRIMARY_COUNT_KEY and SECONDARY_COUNT_KEY.

I could keep the old names as deprecated aliases and migrate callers slowly, since the constants class already relies on that pattern. But that pattern is exactly what causes the confusion, so I replace the names at every call site. I leave the call sequence, the fields assigned and the "medium_template" literal alone, so this remains a rename and nothing more. Some assignments in the block look redundant or questionable: nativeAdUnitOne is set twice, there are bare getAdType calls, and adNetworkPrimary is read with getSettingValue while the sibling activity reads it with getAdType. Those need a separate look rather than being folded into a rename.

The main risk is silent value drift. Each new name must resolve to exactly the string its old name held. If screenName and SCREEN_MAIN differed, or listKey and NATIVE_LIST did, the lookups would fall back to empty settings, and the ad would simply not appear, with no crash. The same applies to the two pref keys: if they changed, the stored counters would read as defaults and the interstitial pacing would reset. I have to confirm the values against the constants definitions. This file uses Constants rather than AdConstants, so I also need to check which class that name resolves to and that it exposes the new names. Then I search the rest of the project for every removed alias and move those screens over too.

A test should pin the canonical constants to their string values and assert that each removed alias had the same value. Building this activity's settings against a fixture of system_settings entries should also produce the same ad unit ids, list counts and static counts as before. For the manager, a test should confirm that the counters stored under the count keys are still read back unchanged.